The upcoming-trips adapter carries leftover boilerplate. Every findViewById result is explicitly cast, even though the compile target makes that call generic. Several locals exist only to be read once: the split pickup-time array, the HTTP response code and the parsed flight arrival Date, which also keeps an otherwise unneeded java.util.Date import. Lint flags all of this, and it makes the view binding harder to read. The file should compile without these warnings and read more directly, with exactly the same runtime behaviour for trip rows, flight lookup and the dialogs. The neighbouring activities and adapters get the same treatment.

The adapter binds its row views in CustomViewHolder, inflates the flight-information dialog, and builds a custom alert dialog. Each of these calls findViewById and casts the result explicitly to ImageView, TextView, LinearLayout, FontTextView or FontButton. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the assignment, so every one of those casts is redundant. The calls on mAdFlightInfo and alertDialog depend on their declared types having the generic signature too. Alert dialogs are probably Dialog instances, which gained it at the same API level, but I still need to confirm that the project's compile SDK actually provides it for each receiver. Otherwise dropping the cast turns into a compile error.

Dropping the casts does not loosen anything at runtime. The inferred generic call still inserts a checked cast at the assignment, so a layout whose view type disagrees with the field type fails the same way it does now. The holder's doc comment currently says the casts must match the layout. Once the casts are gone that wording points at nothing, so I am rewording it to say the field types must match. That is the real constraint now.

The other pieces are single-use locals. In the flight-tracking click path, pickup_time is split on whitespace into an array that is only indexed at zero and then has '-' replaced by '/'. Collapsing that into one expression evaluates exactly the same thing in the same order. For unusual input, such as a string that is all whitespace, the indexing behaves exactly as before, so I am not changing any edge-case outcome here. In the network call, responseCode is read once and compared with HTTP_OK. Calling conn.getResponseCode() inside the condition keeps one call at the same point, after connect(). In the arrival-date branch, the parsed Date feeds straight into newFormat.format. Inlining oldFormat.parse(dateLocal) preserves the ParseException path, and afterwards java.util.Date has no remaining use in this file, so its import can go. I want the compiler to confirm that no other reference to Date is left.

I am deliberately not touching the surrounding logic in this pass. That includes the SimpleDateFormat instances built without an explicit Locale, the string checks on pickup_time and flightNumber, and the way the reader loop consumes the stream. Changing any of those would alter behaviour. This task is meant to be a pure readability and lint cleanup, and mixing in semantic changes would make it much harder to review.

The same cleanup applies to the sibling files. AddVehicleActivity has casted findViewById calls and TextInputLayout locals declared on one line and assigned on the next, which can now be combined. It also has a temp-file variable that is returned immediately. TripHistoryAct casts its two RecyclerViews. AvailableRidesAdapter keeps a FlightStatsAsync local only to call execute on it. In AddVehicleActivity, the cast on the content view's child stays, because getChildAt returns a plain View and is not generic.

There is no new behaviour to test, so verification means the build compiles cleanly with the redundant-cast and unused-import warnings gone for this file. A test should confirm that the pickup-time conversion still turns "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd". It should also confirm that a "yyyy-MM-dd'T'HH:mm:ss" arrival time is still formatted as "dd-MMM-yyyy". Finally, opening an upcoming trip row, the flight dialog and the alert dialog should show that every view still binds to the expected type.